When a chart view draws without its chart data, it opens Start on top of whatever screens are already there. This happens on every such draw, so several Start screens and stale chart screens can pile up. The app should instead return cleanly to a single Start screen.

In ImageRadix's onDraw branches for the single chart case and for MixedChartWithFirst, missing chart data leads to a plain startActivity for Start. A view can be drawn many times, so each draw that lacks data launches another Start. The chart activity and anything beneath it also stay on the back stack, where Back can reach them and they may draw again and launch yet another Start. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. The task is cleared and Start becomes its only activity.

FLAG_ACTIVITY_SINGLE_TOP or a guard boolean would each cover only part of this. Neither removes the stale screens, and a guard wouldn't survive recreation. CLEAR_TASK handles both problems, and it only works when NEW_TASK is also set, so the two flags go together. The same pattern exists in ImageAspectarian for the single and double chart cases, and I'll change it the same way. A test should check that drawing without data leaves exactly one Start in the task and nothing under it. It should also check that drawing with data still works unchanged.